When the remove-from-list request returns, the folder/tag dialog always closes and reports the talent as removed, even if the server answered with an error. It should close and report removal only when the server says the request succeeded, as the other API results already do.

Today the REMOVELIST branch of the result handler sets returnObj to "remove_mytalent", sets returnpos to 1, and dismisses the dialog without looking at the response. The comment above it even says it skips the "Error" flag, unlike the other result keys. So a failed removal looks like success to whoever reads returnObj. Wherever else the caller reacts to that value, it would probably drop a talent that the server still holds.

I'll parse result as a JSONObject, read the boolean "Error", and only set the return values and dismiss when it is false. A JSONException gets caught and printed, leaving the dialog open. That matches how the other keys handle it, and it beats a catch-all success. When Error is true nothing is set and the dialog stays up. Showing the user a message in that case may be worth adding later. A test should check that Error=false dismisses with "remove_mytalent"/1, and that Error=true or bad JSON leaves returnObj unset and the dialog open. I'll also update the comment.